The clock's main screen cannot be built against the standard Android support library. It extends a class called `d`, and its toolbar, drawer toggle and drawer calls use one-letter names that the library does not provide. It also imports `BillingHelper` from a package that no longer matches, and it sets an `AppHelper` flag name that `AppHelper` does not have. The main screen should compile and behave as intended: a toolbar, a navigation drawer that can open on launch, and back closing the drawer first. This matters because the app, and any host-run launch of it, depends on it.

Right now `MainActivity` extends a class imported as `android.support.v7.app.d` and builds its drawer toggle from `android.support.v7.app.b`. It installs the toolbar through a bare `a(toolbar)` call. The toggle overrides methods named `a` and `b`, and it is synced with `drawerToggle.a()`. The drawer itself is driven by `d(Gravity.LEFT)`, `f(Gravity.LEFT)` and `b()`. I can't tell what these short names mean from the code alone. What matters is that the published support library exposes `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `onDrawerOpened`/`onDrawerClosed`, `syncState`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The surrounding comments ("Opens the navigation drawer on launch", "check if Navigation is open and then close") tell me which of these each call is meant to be.

I'll write the real API names directly rather than add a local shim class that keeps the short names alive. A shim would hide the problem and need upkeep. Using the real names makes the code read as what it does. I'm keeping `setDrawerListener` as it is. It is a real method, and swapping it isn't needed for this fix.

Next are the other references that have drifted. The `BillingHelper` import moves from `com.melvinor.inapp.billing.util` to `com.melvinor.android.billing.util`. That is probably where the class lives now, but I should confirm the package before relying on it. `AppHelper` now has descriptively named flags: `removeAdsEnabled`, `moreAppsEnabled`, `facebookEnabled`, `donationEnabled`, `purchaseEnabled`, `bengaliMode`, `wallpaperMode`. So the `featureEnabled` assignment here becomes `removeAdsEnabled`, and `purchaseEnabled` now actually resolves. The comment says these flags must be set before `NavigationAdapter` is built and before `onCreateOptionsMenu` reads `purchaseEnabled`. Only the names change, so that ordering is untouched.

A few behaviours must come through intact. The drawer opens on launch only when `AppHelper.shouldPromptOnLaunch()` is true. In the back-press path, an open left drawer is closed and nothing else happens; otherwise the existing `PromoteActivity` hand-off runs. The toggle's open/closed overrides only call super, so renaming them keeps them as plain pass-throughs.

Other files need the same kind of correction. `SettingsActivity` needs to extend `AppCompatActivity`, use `setSupportActionBar`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `NavigationAdapter` needs `getLayoutPosition()` in its click handler. `AppHelper` needs to use the SuperToast and AppRate APIs by their real names. For a check, I want a Robolectric run that builds `MainActivity` through `setup()`, advances the main looper a second at a time, and reads the time, day and English date text views. It should then call `onBackPressed()` to close the launch-opened drawer and let it settle, and save a screenshot. That pins down that creation, the toolbar and drawer wiring, and the back-press branch work end to end against the real library. It should sit outside the default test run because it sleeps and writes a file.